The blood foundation adapter's constructor and filter method name their list parameters after ambulances, which looks like leftover copy-paste. It misleads anyone reading or maintaining the blood foundation screens. The parameter names should describe blood foundation lists, with behavior left exactly the same.

BloodFoundationAdapter keeps its data in bloodFoundationModelList. The constructor takes a List<BloodFoundationModel> named ambulanceItemList. getFilteredList takes one named filteredAmbulanceList, assigns it to the field, and calls notifyDataSetChanged. Both work correctly. The only problem is that the names point to ambulances, which suggests the class was probably adapted from an ambulance adapter and the parameters were never renamed. I'm renaming them to bloodFoundationItemList and filteredBloodFoundationList so they match the element type and the field.

Parameter names are local to each method, so callers passing positional arguments need no changes. The method name getFilteredList is also odd, since it sets data rather than returning it. Renaming it would touch callers, though, so I'm leaving it alone here. Nothing new needs a test. Any existing check that the filter swaps the list and refreshes the view should keep passing unchanged.